After the screen turns on the dive edit form, long-pressing a buddy no longer removes it, though it works before rotation. Buddies restored from saved state should stay removable by long press, matching the input form. Also, the contact cursor is never closed after reading a picked contact's name.

In onRestoreInstanceState, EditActivity clears buddyList, then points it at a brand-new ArrayList built from the saved comma-joined string. Because the old bAdapter still holds the previous list, it builds a fresh buddies_Adapter and sets it on recyclerView3. The long-press removal is wired up with the adapter created in onCreate, so the replacement adapter probably lacks it, and after rotation a long press does nothing. I'd rather not copy the listener wiring into the restore path. Instead I refill the existing list in place with addAll, keep the check that turns a lone empty string (what splitting "" gives) into an empty list, and call notifyDataSetChanged on the original adapter. InputActivity has the same restore code, so it gets the same fix.

While I'm in this file, the contact lookup reads DISPLAY_NAME from a cursor and never closes it, so I close it once the name is read. A test should add buddies, recreate the activity, long-press the first row, and check that saving keeps only the remaining buddies.